Confirmation dialogs across the config UI test the AlertDialog return code against a bare literal 1 to mean the user said yes. That meaning is implicit, so it is easy to misread or break. Each confirmation check should state plainly that it is testing for a yes answer.

In RackAccessUnregisteredTablePanel, removing one card and removing all cards both call AlertDialog.remove and go ahead only when rc == 1. Many other panels and dialogs follow the same pattern with AlertDialog.ask or remove: IPMIConfigPanel, ClockEditPanel, ConfigWebDialog, UserEditDialog, SensorRemoveDialog and more. Several attach comments like "a return code of 1 confirms the removal" to explain the literal. Nothing enforces that 1 is the yes answer, so a future change to AlertDialog's numbering would silently flip or break every caller.

I plan to compare against a named AlertDialog.YES_OPTION at every call site. That keeps behavior the same as long as the constant's value is 1, and this should be verified in AlertDialog. The negated checks (rc != 1) become != YES_OPTION with the same meaning. The comments that cite "1" then read oddly. I could update them, or leave them alone since they still describe what happens. A small test should pin YES_OPTION to the value the dialog actually returns for the confirm button.